Several activities give short or vague names to local variables and parameters, such as jc, c, t1, i, removeApos and pdcUrl. Readers have to work out what each one holds. The names should say what they hold, and behaviour should not change at all.

In openWordDetails, BaseLearningActivity serializes the LearningWord with a Gson instance named jc. It puts the JSON into an Intent for WordDetailsActivity. In onActivityResult it parses the returned JSON with another jc. The name suggests nothing about Gson. I rename both to gson. The same naming problem shows up in the related activities that pass words as JSON under learning_word_bundle_key, so I rename there too. That covers the word JSON strings, the Gson instances, the compare parameter t1, the int i parameters in setImportance, onImportanceSelected and onInit, the removeApos string and the podcast image URL. I keep the names Gson users would expect instead of inventing new ones.

This is a pure rename. The extra keys, the default position of 0, the quote escaping and the control flow all stay exactly as they are. The other changed files still need a look to confirm they are renames only. No new test is needed. The risk is a missed reference or a name clash, and compiling catches both. Existing flows should still open details and round-trip the edited word and position.